The WeChat login test for a brand-new account, one with no phone number, is unreliable. It taps the rent button and expects the bind-phone dialog. Sometimes the stored bind state is not yet written, or a late answer from the server lands in the next test. The test should wait until the account is recorded as having no bound phone, so it passes reliably.

In WeChatLoginTest, after weChatReplies("wx-code-new"), the test checks that MySPUtils holds the new user's uid and that the server row has an empty mobile. It then right away performs a click on tvRentNo in the goods detail and asserts that the latest dialog is a MaiHaoMeHxBindingPhoneDialog. The bind state appears to arrive on its own, after the user info is stored, and is kept under "isBindPhone" in MaiHaoMeHxSpUtil. So the click can race it. The dialog may depend on a value that is still unset, or a stale value left by an earlier test. I infer that the dialog is gated on this value, and it still needs a look.

Rather than add sleeps or stub the bind lookup, I wait on the value that actually matters. I use TestBackend.waitFor until readInt("isBindPhone", -1) reads 0. The -1 default tells "not yet written" apart from "not bound". PasswordLoginTest gets the same treatment, waiting for 1 so its late answer does not leak into the next test.